When the device rotates while the Favourites list is open, and especially while its sort dialog is showing, the screen does not reliably come back as it was. After recreation the list, the toolbar title or the sort dialog can be missing or disconnected. Picking an order in the reopened dialog may then not change the saved favourite sort order. Rotating should bring back the same favourite stories under the "Favourite" title, with the sort dialog still open and still working, so that choosing Z–A is remembered.

The story detail screen had the same kind of problem. There, ChapterFragment.getInstance set its title and story only as plain fields, so a fragment the system recreated lost both. The fix there keeps them in the arguments and reads them back in initialVariable. The favourites list screen probably has the same pattern. Its title and the kind of list it shows are likely passed as fields, and DialogSortStories probably gets its callback or its "which list am I sorting" context from a field that its owner sets when it opens the dialog. After recreation the fragment manager rebuilds both with only their saved state, so the screen, the title and the dialog's click handling can all come back without what they need. I still need to check how the list fragment and the dialog are built before I settle on the fix.

I would rather restore this state through arguments than through static holders or a companion field like the shared chapterAdapter. A shared static refers to whichever instance last wrote to it, not necessarily the fragment that was just recreated. For the dialog, the safe approach is probably to find its owner again after recreation, for example from the parent fragment, rather than keep a reference set from outside. Whatever I touch in the list screen also has to cope with a dialog that is recreated before its parent's view exists.

The test I plan to add marks two stories as favourites, opens Favourites and fires the sort_favorites menu action. It waits for DialogSortStories to appear and then calls MainScreen.recreate. It should then check that both story names come back, compared as a set because the order does not matter here. It should check that the toolbar title is still the favourite string and that the dialog is back with a view. Finally, tapping sort_by_z_a should store "Z_A" under SORT_FAVORITE_STORIES in Preferences.default.